When a user registers a new account in the app, the room lists cached from the previous login stay in memory, so the newly registered account can see stale rooms. Also, when registration fails, the progress indicator keeps spinning while the error tip is shown. Both should be fixed.

In the registration flow, just before `SendInterface.registerAccount` is called, the code fills in `registerEntity` but leaves the static room caches in `CacheHoder` untouched. These are `ROOMS`, `NORMAL_ROOMS`, `HUAFEI_ROOMS` and `LEZUAN_ROOMS`. Registering effectively logs in as the new account, so whatever rooms were loaded for the previous account persist. I'll clear each list's `rooms` right before sending the register request. Each holder can be null if no login has happened yet, so each clear gets a null guard. Clearing the lists rather than nulling the holders keeps any existing references valid. Whether the login path already does similar clearing still needs a look.

On the logon-failure branch, the code parses `CmdLogonFailure`, logs it and shows a tip, but never dismisses the progress dialog. Calling `AppUtils.cancelProgress()` before the tip fixes that. A test should check that the room lists are empty after a register attempt and that the progress is gone on failure.